In VTBorderPanel, the field called `shadowColor` holds the highlight colour. In the normal path it is set from `ColorUtils.calculateHilightColor`, while `darkShadowColor` holds the real shadow. Anyone reading the border painting code is misled about which edge gets which shade. The field should be renamed to match what it holds, with no change to how the border looks.

Where the panel sets up its colours in the non-monochrome branch, `shadowColor` comes from `ColorUtils.calculateHilightColor(getBackground())` and `darkShadowColor` comes from `calculateShadowColor`. So the name `shadowColor` is wrong. In the monochrome branch both fields get the same value: white when `isNearlyBlack` is true for the background, black otherwise. The name means nothing there either way. In paint, the loop guarded by `g.setColor(shadowColor)` draws the light side of the border, so the misleading name makes the bevel logic hard to follow. This fits the wider cleanup across the codebase, which replaces opaque locals like `execu`, `args2` and `db` with names that say what they hold.

A pure rename to `highlightColor` is enough. I am not changing any logic, and I am not swapping which colour goes to which edge. The field is private, so only this class needs updating: the declaration, the three assignments and the one use in paint. Rendering must stay the same, so a check only needs to confirm that the class compiles and that the border looks unchanged on both dark and light backgrounds.